The weather line on the command center's home screen goes stale. Missions, dispatches, orders, requests and the driver profile reload every 30 seconds and after each action. Weather is fetched only when the GPS fix appears or the position moves by about a hundredth of a degree, so a parked or slow-moving driver can see old conditions for a long time. Weather should refresh on the same schedule as everything else and still follow the fix. Two smaller fixes: the weather icon should show at its own size instead of a forced 48 dp, and the tour label should show the target screen as its own text form.

Right now CommandCenter has two separate LaunchedEffects. The first is keyed only on refreshKey.value. That key moves every 30 seconds and after actions. Its effect fetches missions, dispatches, the new orders and requests, and the driver profile, and reports an IOException through errorMessage. The second is keyed on gps.hasFix and on the latitude and longitude multiplied by 100 and rounded. It calls fetchMissionWeather only when there is a fix. Because weather lives in that second effect, a refreshKey bump never touches it. Weather changes only when the rounded coordinates change or the fix state flips. That is the staleness.

I'm going to fold the weather fetch into the first effect. Its keys become refreshKey.value, gps.hasFix and the two rounded coordinates. Weather then reloads on the timer, after actions, and when the fix moves. The other option is to add refreshKey.value as an extra key on the weather effect. That would also work, but it keeps two parallel try/catch blocks writing the same errorMessage and splits one refresh cycle into two. A single effect keeps the timing in one place, and the doc comment above CommandCenter should now say that data reloads every 30 s, after actions and as the fix moves.

There is a cost I should keep in mind. With the merged keys, a GPS move past the rounding step now also refetches missions, dispatches, orders, requests and the profile, not only weather. That probably doesn't matter at the hundredth-degree step, but it is more traffic. There is also an ordering effect. The weather call now comes last in the same try. If any earlier fetch throws an IOException, weather is skipped for that cycle and the earlier error is reported. Before, weather failed or succeeded on its own. When hasFix is false, the guard still skips the weather call, so the first load without a fix behaves as before.

Two display details go along with this. The weather Image currently uses Modifier.size(48.dp). I'll drop the modifier so the painter's own size applies, and the size import goes away with it. The tour label currently prints type.target().name with underscores replaced by spaces. I want it to print type.target() directly, which relies on the target's string form reading well. That still needs a check: if target() returns a plain enum whose toString is the name, the label would show underscores again. I'm also dropping the comment above the command-only gate for DISPATCH and ASSISTANCE_COMMAND, though the check itself stays as it is.

A test should pin down a few things. Bumping refreshKey with a fix present should call fetchMissionWeather again even when the coordinates don't change. Moving the fix across a hundredth-degree boundary should reload weather. Without a fix, the weather fetch should not run. I'd also check that a failing earlier fetch still sets errorMessage, and that the tour label text reads as intended for a target whose name has more than one word.